The edit dialogs reject any required field whose value is one character long, as if it were empty. A title, colour, price or mileage of a single character, such as "A" or "5", raises a "不能为空" error even though the user did fill it in. Meanwhile, a field holding only spaces can pass. Required-field checks should reject only values that are empty or blank and accept any real content, including a single character.

In this dialog's checkEditFieldValue, the branches for Title, typeCar, color, price and mileage call toString on the value and flag it when temp.length() <= 1. That off-by-one means a legitimate one-character entry is reported as empty, and a string of two or more spaces is accepted. The real rule is "not empty or blank", so I'm switching each test to temp.trim().length() == 0. Checking length() == 0 alone would fix the single-character case but would still let whitespace-only input through, so trimming is the better fit. The same <= 1 pattern sits in the sibling dialogs (goods, GG, address list, business, car, store), and I'm updating them in the same way so the behaviour stays consistent. Their comments that describe the old one-character rule need rewording too.

A null value still throws NullPointerException from toString, and I'm leaving that alone. In vetoableChange, Title is stored through String.valueOf, so a null becomes the text "null" and passes the check. That remains true, so I'm only updating the comment there. Tests should show that "A" passes, that "" and "   " raise the field-specific message, and that names not listed still pass.